Coroutine launches in this survey callback, and in the other screens and callbacks, go through a project-local launcher helper. That helper takes an unclear trailing mask argument and a separate scope lookup. It hides which scope, context and start mode are actually used, so each call site is hard to read and verify. Every launch should instead go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with behaviour unchanged.

Right now SurveyCallback starts its kind-0 relaunch in two places, the success path and the failure path. Both call CoroutineLauncher.launch with AppExtensions.scopeOf(activity), two nulls and a trailing 3. Those nulls plus the mask almost certainly mean "use the default context and default start". The helper and its scopeOf wrapper add an indirection that readers have to trust. The same pattern appears in other classes with different scopeOf helpers (RuntimeHelpers, Objects3, CoreHelpers, LifecycleScopes), which makes it worse. I want each call to say plainly what it does. So I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same CoroutineTask(activity, null, (byte) 10). Spelling out the defaults is intentional. The alternative is to keep the masked synthetic overload, and that would keep the opacity I'm trying to remove.

Ordering must not change. On failure, dismissDialog still runs after the launch. On success, the task still runs whether or not the request succeeded, as the comment says. Elsewhere, fields and return types typed as Job2 have to become kotlinx.coroutines.Job, and the uninitialized-property throw helper switches to Intrinsics. A test should pin down three things: kind 0 launches the task in the activity's lifecycle scope on both paths, the failure path still dismisses the dialog, and the launch is cancelled when the lifecycle is destroyed.